On the exam settings screen, the exam date dialog ignores the date the user saved. It should use the user's own exam date for both the "change" or "select" title and where the picker opens. Saving a date should show loading first, and state reduction must not break.

Right now ExamDateSelectionMapper takes the selected date from state.examMetadata.examDate, which is the catalogue entry. The view model builds the exam date row text from state.userExamMetadata?.examDate. So the row and the dialog can disagree: the title may say "select" while the row shows a saved date, or the other way round. I'll read the date from userExamMetadata with a safe call, because that field is nullable. When there is no user data, the title is select_exam_date and the picker opens at the current time. The save branch ends in an unclear .q(NavigationHost). What it needs to do is emit the in-progress NavigationHost state before the result, so I'll use RxJava 3's startWithItem, the same as SettingsStateMapper does for reset. onErrorReturn stays, so a failed save becomes a result value and the merged stream keeps running.

The apply override lists (action, state), but it probably receives the state first, and then casting action to ExamSettingsAction would fail. I still need to check the reducer interface and the scan call site. Tests should cover three things: the title and initial time with and without a user date, NavigationHost emitted before the saved result or the error result, and apply reducing a real state and action.